The project's coroutine helper in the `kotlin.extent` package is called `launchSafely`. Its call sites in fragments, view models and print proxies are meant to read like an ordinary `launch`. We want the helper called `launch` everywhere it is used, including the FT printer proxy. The code should read consistently, and no call site should be left on the old name and fail to build.

In the FT print proxy, `launchSafely` from `kotlin.extent` is used twice. The first is inside the success callback of `FTHelper.INSTANCE.checkPrinterStatus`, where it shows the printing dialog, sends density before the first page, and later dismisses the dialog. The second is in the error callback, where it dismisses the dialog and builds the error string from the codes. I plan a pure rename to `launch`. I'll swap the import and both call sites. The lambda arguments stay exactly as they are, so the printing and error handling should not change, as long as the renamed extension keeps its signature. Its definition changes elsewhere and still needs a look.

The risk is resolution. `launch` shares its name with kotlinx's `CoroutineScope.launch`. I need to confirm that `fragment.launch({...})` and calls like `launch(block = ...)` bind to our extension and not to the library one. Any labeled return such as `return@launchSafely` must become `return@launch`, as in the P proxy and A4 view models. I'll grep for every remaining `launchSafely` reference. The build is the main test. Beyond that, I'll confirm that an error in the FT path still reaches the helper's handling and still dismisses the dialog.